The video room gift combo tip view only accepts the general GiftSend message, but the floating gift notices it has to display arrive as a different protobuf message. The combo tip needs to take those floating gift payloads directly so combo gift animations show in video rooms.

Right now VideoRoomGiftComboView.setData takes a GiftSend and reads giftSend.gift.gid and giftSend.fromUser.avatar, then hands them to loadGiftImages. The couple combo view that drives it is moving to the FloatingGiftSend message in its showGift path, so the tip view's parameter type has to match or the call will not compile. FloatingGiftSend exposes getGift, which returns its own gift type (FloatingGiftSendGift), and getFromUser, which returns a SocketUser. So the Kotlin property accesses probably keep working once I check that FloatingGiftSendGift has a gid field and SocketUser has avatar.

I am changing the type rather than converting FloatingGiftSend into GiftSend at the call site. There is no shared interface between the two, because FloatingGiftSend no longer implements GiftSendNoticeOrBuilder, so a conversion step would just copy fields for no gain. Other callers of setData still need a look. A test should feed in a FloatingGiftSend and check that the gid and avatar reach loadGiftImages, including the default instances when gift or fromUser are unset.